Every message class builds its parser from a shared MessageParser that is keyed by a bare integer, such as 14 for RouteOptions. Those codes are opaque and easy to mismatch with the right message. Each class's parser should produce instances of that class and no other, and work the same way across the config and proto2 packages.

Right now RouteOptions creates its parser in a static block as new MessageParser(14). Other classes do the same with their own codes: Rule uses 16, Envelope 3 and FlagSettings 27. Some import the parser from app.messages and others from app.endpoint, and EmptyMessage2 uses a MessageParsers type. Nothing in the class ties the number to RouteOptions, so a wrong code would quietly give a parser for some other message. I want the parser tied to the class itself. A generic DefaultInstanceParser takes a supplier that returns defaultInstance. It is a lambda and not the value itself, though in the classes that initialize inline defaultInstance is declared before the parser, so the field is already set when the parser is built.

In RouteOptions the static block already assigns defaultInstance before parser, so the order is fine. I also drop the old import, keep the @SuppressWarnings, and keep the raw field type. Every message class needs the same edit, including those that name the fields PARSER or DEFAULT_INSTANCE. A test should check that each parser returns an instance of its own class, and that parsing empty bytes gives something equal to defaultInstance.